The calendar series draws its grid from column and row counts hard-coded as 7 and 8 in several spots: horizontal cell placement, the row height used for the header bounds, the number of vertical grid lines, and the day-to-day step that wraps to the next row. The series already keeps its own column and row counts, so these literals can drift from them and give misplaced cells or lines. All of this geometry should follow the series' configured counts. The font-height variable in cell drawing is also misleadingly named like a width.

Right now `xCell` divides the horizontal axis size by a literal 7. The rectangle code gets one row height from the vertical axis size divided by a literal 8. The grid loop draws vertical lines for `c` from 0 through 7, and `nextDay` wraps `value.c` back to 1 once it goes past 7. The class probably already holds `iColumns` and `iRows` for the layout, and code such as `yCell` and `getRows()` likely relies on them. These four places ignore those fields, so the geometry has two sources of truth.

My fix is to use `iColumns` and `iRows` directly in each of the four places rather than add new constants, which would just repeat the duplication. The expressions keep their shape. `iAxisSize / iRows` is still integer division before `MathUtils.round`, as the comment says. The loop still draws one more vertical line than there are columns because it uses `<=`. `nextDay` still wraps on `>`. I still need to check that `iRows` can never be zero when the rectangle is computed. The nearby comments still talk about eight rows and seven columns; they match only while the counts have those values, so they are worth rewording. In `drawCell` I rename `w` to `fontH`, because it holds `getFontHeight()` and not a width. The arithmetic is unchanged.

A test should pin that with the usual counts, probably seven columns and eight rows, cell x positions, grid line count, header offsets and day wrapping are identical to before. With other counts, `nextDay` should wrap after the last column and the grid should draw `iColumns + 1` vertical lines.